The HUD texts at the top of the screen now sit underneath the menu bar. These are the keyboard definitions at the left, the controller name at the right, and the logo below the controller name. They are placed as if the whole screen height were free, so the menu bar partly or fully hides them. They should start just below the menu bar, keeping the usual margin from it, so they stay readable while the menu is shown.

In Hud, the keyboard-definitions text and the controller-name text are both placed at height - margin. The logo is placed at height - margin - 94 * hud.getScaleY(). All three are measured from the top edge of the camera, and nothing in that code knows about the menu bar drawn over the top of the window. So the menu bar covers them. The fix is to compute one top line, height - margin - game.overlay.getHeight(), and measure all three from it. The logo keeps its 94-unit scaled offset below that line, so it still sits the same distance under the name text as before.

I prefer one shared top value to adjusting each call by hand, because the three positions must move together. Using the overlay's height, rather than a fixed pixel amount, keeps this right if the bar's height changes with scaling. It needs a look whether game.overlay already has its final height when Hud is built. If it is laid out later, the reading could be zero or stale. The positions are computed once, so they probably would not follow a later resize. A test should check that the top of the keys and name texts sits at or below the bottom of the menu bar. It should also check that the logo stays 94 scaled units below that line.